Two test classes each carry their own private copy of a helper that steps the main looper one task at a time until a condition holds, and both give up after a bounded number of loop passes. The helper should live once in the shared test harness, with a time-based limit.

AppStartAdsTest and ImageActionsTest each define a private waitFor. It runs one main-looper task when work is queued and sleeps 10 ms when the looper is idle, for at most 500 passes, and then asserts. The pass count is a loose bound. Passes that run a task do not sleep, so the real wait can be far less than the five seconds the comments promise. AppHarness already has a waitFor that sleeps in steps and returns false on timeout. DataLoadersTest has yet another version that idles the whole looper at once, and it is moving to the harness helper. Stepping one task at a time still matters for the dialog and toast checks. A later task can replace the state being checked, so draining the looper in one go could miss it.

I'm adding waitForEachTask to AppHarness. It uses a 15-second wall-clock deadline and returns a boolean, the way the existing waitFor does, so callers wrap it in assertTrue. That keeps the failure at the call site and keeps assertions out of the harness. Both test classes then drop their copies and the imports those copies needed, such as ShadowLooper and BooleanSupplier. A condition that is already true returns true without running any task. The dialog, toast, crop and share tests should still pass through the shared helper.